The renewal result screen, which shows whether a ticket renewal succeeded or failed, is out of step with the rest of the renewal flow. It still calls the screen base, the result view model and the button view through unclear short-named helpers and older parameter names that no longer match what sibling screens use. Its analytics events are filed under a generic "MyTicket" renewal destination rather than as step three of the regular ticket renewal flow. The screen should behave exactly as before, but build against the current APIs and log its result events in line with the flow's earlier steps.

Today the fragment reads a boolean from its arguments under "KEY_IS_SUCCESS" and pushes it into resultViewModel.isSuccess through a call named n. A missing key reads as false, so it counts as failure. In initView it sets the action bar with title and isDisplayHomeAsUpEnabled, gets the binding through getBinding(), and observes isSuccess through a method named h. On success it shows the good_vibes image, the success title and a "done" primary button. On failure it shows good_vibes_not, the failure title and a "retry" button. The click wiring goes through va.a_2.a, a0 and db.a_2.a, and what those do is unclear from their names. Each tap logs an event and then calls listener?.onRenewDone() or listener?.onRetryRequested().

The need is alignment. The confirm screen in the same flow now calls setActionBar with titleRes and showBackButton, passes destinationLog to sendEventLog, and wires buttons with RxBinding's clicks(), subscribe and addTo(viewCompositeDisposable). This screen should use the same vocabulary. So I set the value on the LiveData with setValue, observe it with observe(viewLifecycleOwner), and read binding as a property. I set buttonsView.primaryBtnText as a property, turn btnPrimary into an observable with clicks(), and add each subscription to viewCompositeDisposable with addTo. That needs imports for clicks and the rxjava3 kotlin addTo.

With the standard observe, the lambda parameter is a nullable Boolean, so the branch has to test isRenewSuccess == true. That keeps the existing rule: null or false falls into the failure branch, which matches the absent-key case from the arguments. If the binding is null, nothing is set up, as before. Subscriptions still go into viewCompositeDisposable, so they are cleared with the view.

For analytics, sendEventLog's parameters are now pageId and destinationLog. Success keeps its page id "MyTicket_MideZa", and failure still logs without one. The destinations move from the MyTicket renew entries to the step-three success and failure entries under AppDestination.RegularTicketRenew. That follows the Step2 entries the confirm screen already uses, so reports can follow the renewal as one funnel. I need to check that those step-three entries exist in AppDestination, or add them. I also need to check whether anything else still points at the old MyTicket renew destinations before they could go.

A test should launch the fragment with KEY_IS_SUCCESS true, false and absent. It should check the image resource, the title text and the primary button text for each case. Tapping the button should call sendEventLog with the right destinationLog, with pageId present only on success. It should then call onRenewDone or onRetryRequested on the listener, and nothing should be wired when the binding is missing.